Copying a GradientFill onto another object carries over the shadow stops and whether the shadow is enabled, but loses whether the shadow is mirrored or scaled, so copies render the shadow wrongly. Also, when reading shadow stops from an archive, one failed stop stops the remaining stops from being read properly. Every stop should still be read even if an earlier one fails.

The copy routine in GradientFill rebuilds the target's shadow stops and assigns ShadowEnabled, but never sets ShadowMirrored or ShadowScaled. The target therefore keeps whatever values it already had. The fix is to assign both fields next to ShadowEnabled. I don't know the defaults in other code, so I'll just make the copy explicit.

In the read loop, each stop is read with `result && gs.readFrom(...)`. Once result becomes false, short-circuit evaluation skips readFrom for every later GradientStop. Those stops stay unread and the reader's position no longer lines up with what follows, including the ShadowEnabled flag read right after the loop. Putting the call first, as `gs.readFrom(...) && result`, means every stop always consumes its data while a failure still carries through to the result. A test should copy a fill with mirrored and scaled set and check the target. It should also read a stream whose first stop fails and check that later stops and flags are still read from the right positions.